In LoginAdapter's view-holder creation, the local result of the type switch is named `view`, even though every branch builds a ScreenViewHolder. The misleading name makes the method harder to read and maintain. A name that says it holds a view holder is wanted, with no change in behavior.

Right now the creation method in LoginAdapter switches on `type`, starting with TITLE, which builds a TitleViewHolder around an inflated R.layout.item_title. It stores the result in a local called `view` and then returns it with an unchecked cast to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. The value is never an Android View. Each branch constructs a holder, and only the argument passed in is an inflated layout. So the name `view` invites confusion with the inflated layout and with the holder's itemView.

I'm renaming the local to `viewHolder` and updating its one use in the return. I'm keeping the `when` expression, the cast and the comment that justifies the cast, so behavior stays exactly the same. The variable is local to the method, so nothing else in the file or project needs to change. No new test is needed beyond the existing adapter tests still compiling and passing.